The analytics event classes build their parameter bundles through an unclear helper, `rp.x_2.a`, which hides the fact that each call simply makes a key/value pair. Readers have to guess what it does. They should use the standard Kotlin pairing call instead, and the bundle contents must stay exactly the same.

Today `CatchStopShareStopClick.getParams()` passes two pairs into `BundleKt.bundleOf`, one for content_type "dialog_option" and one for item_id "b_0013_catch_stop_share_stop". Each pair comes from `x_2.a(...)`. The name says nothing about what it does. Since `bundleOf` takes Kotlin `Pair`s, `x_2.a` is probably a pair factory, and `kotlin.TuplesKt.to` is the well-known equivalent from Java. I use that rather than writing a local wrapper or calling `new Pair(...)` directly, because `TuplesKt.to` reads like Kotlin's `to` and points at the standard library. I'll still check what `x_2.a` actually returns before swapping it in.

The same swap applies to the sibling events, such as `CatchStopShareCancelClick`, `AgreeClick`, `ShareZaldeTroEvent` and the other click events, so none of them keep the old import. Keys, values and their order must not change. In particular, item_id has to stay "b_0013..." here and "b_0012..." in the cancel event. A test should assert the exact bundle contents of each event.